Several names in the model view screen and its helpers say the wrong thing about what they hold, which makes the code easy to misread. The frame-rate counter field sounds like a timestamp but holds a running total of frame times. The export parameter has a name unrelated to its role as a quality fraction. The camera-framing vector is a bare single letter. One local has a stray underscore prefix. Related helpers have the same problem, such as a banner-height value stored under a memory-percentage name. I want these renamed to match their meaning, with no change in behaviour.

Today `startTime` in the fragment is never a start time. `FpsObserver.update` adds `renderer.frameElapsedMs` to it on every frame. Once `pendingFrames` reaches 20, it computes `1000.0f / (startTime / pendingFrames)` and resets both to zero. So the field is a per-window sum of frame durations. Anyone reading the fragment alone would assume it is a clock reading to subtract from, which is exactly the wrong model. I want a name that says "sum of frame times".

`exportScene(int id, String filename, float braces)` has the same kind of problem. The third argument is logged as `(long)(braces * 100)` next to the export type and then handed to `ExportTask`. Right beside it, the JPEG branch logs `jpgQuality`, so this float is a quality level, probably in the 0 to 1 range given the scaling by 100. "Braces" gives no hint of that, so I'm naming it after quality. In the scene-loading path, `V` receives `VectorMath.boundsCenter` and is then used as the look-at target, and as the base the eye is offset from by `boxSize * 1.8` in Y and `30 * 1.8` boxSizes in Z. Calling it the centre matches the existing comment about framing from the bounds centre. `_checkBoxStrings` just loses its underscore so it matches the other locals.

I'm only renaming and leaving the logic alone. That keeps review trivial and the risk close to nil. There's a temptation to tidy other things nearby, such as how the fps average is computed or how the dialog is built, but mixing that in would hide any behaviour change inside a rename. Every renamed identifier keeps its type, its initial value and each place it's read or written.

The main thing that has to change elsewhere is every access to the fragment's counter field. `FpsObserver` reaches into `owner.startTime` directly, so its add, divide and reset all need the new name, or the build breaks. I still need to search for any other readers of that field. `exportScene` is a method parameter, so its callers are unaffected, and `ExportTask` just receives the value positionally. I'm doing the same kind of sweep in the related files. `WallpaperHelper.percentMemory` actually receives the banner height in `Buf3DActivity`, and the comment there only exists to apologise for the name. `findLastStringItem` returns the first entry at or after the first visible row. In `UpdateCheckTask`, `diff` and `diff2` are the remote date and size. `sencode` and `updateThread` are vague. In `FileListAdapter`, the stored `listener` is the list page, and the `openPath` parameters are named for roles they don't play: the first becomes the filter text and the second is forwarded to `findBitSet`. Any caller of the renamed static field needs checking, since a public static is easy to miss.

Edge cases are mostly about not breaking access. The field keeps package-level visibility, so `FpsObserver` in the same package can still use it. Preference keys and log event strings such as "ExportF" and "CurrentStrFile" + tab must stay byte-for-byte identical, or stored settings and analytics would split.

For tests, I want the fps value shown after 20 frames to be unchanged for a given run of elapsed times. For example, 400 ms in total should still give 50.0. The export log value should still be the quality times 100, and the camera for a fresh scene should still sit at centre plus (0, −3.6, −108) when boxSize is 2. Beyond that, a clean compile is the real check that nothing still uses an old name.